Opening two posts from the board in quick succession can show the wrong content. The first screen ends up with the second post's title and author, because the post data handed between screens is not really carried in the intent and the most recent one overwrites the rest. Each screen should get the list or post it was opened with, including after a real parcel round-trip.

Right now titleListDataParcelable keeps its list in a static m_data and a static obj that the constructor sets to itself. writeToParcel writes nothing, and createFromParcel just returns obj. So whatever instance was built last wins. When a Parcel really happens, the receiver gets the latest list, not the one that was sent. This only works inside one process, and only while no second instance is created. The same pattern sits in titleDataParcelable and CommentDataParcelable, so I'm fixing all three together.

My fix makes m_data an instance field and drops obj. writeToParcel writes the list size and then each item. createFromParcel reads the count, rebuilds the list and returns a new instance. For items I reuse the static write/read helpers on titleDataParcelable rather than duplicating field order here, so the two classes can't drift. The thumbnail bitmap is not written, so receivers must not rely on it after a round-trip. An empty list works fine because the count loop simply does nothing, though a null m_data would throw. A test should open two posts one after the other, push the first intent through a real Parcel, and check that each screen shows its own title and author.